The data-access classes for the template tables choose their SQL by comparing the database system code with bare integers. Code 4 means the system with the short column names, and code 14 means the system that gets WITH (ROWLOCK) hints. A reader cannot tell which database a branch is for without knowing those codes, and the comments only repeat "system 4" and "system 14". I want these checks to name the database they mean, the same way in every class. The generated SQL and the behavior must not change. The goal is code that is easier to read and safer to maintain.

In the alarm template access class, most statement builders start with the same test: is the database system code equal to 4, equal to 14, or is it Oracle. For code 4 the builder writes the short column names ON_ALARM_ONUM and REPEAT_EXPR_MAP. For code 14 it adds WITH (ROWLOCK) to the deletes and, probably, to the selects. Oracle goes through DbHelper.isDbSystemOracle and HEXTORAW. Everything else gets the long names. The getForeignKeys and getForeignKey methods also return foreignKeysDB2zV7 when the code is 4. So 4 means DB2 V7 on z/OS, and 14 probably means SQL Server 2000 given the row-lock hint. None of the branches says so.

The cause is plain: the system codes are written as magic numbers. The code already uses DbHelper for the Oracle check, so named knowledge of the systems exists. A bare 4 or 14 hides intent, and if a code is ever renumbered, every literal would have to be found by hand. The fix I want is to compare against the named constants on DbSystem, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000. Before I rely on them, I need to check that they exist and hold exactly 4 and 14. Otherwise the SQL would silently change.

I considered adding helpers like the Oracle one, such as isDbSystemDB2zV7 and isDbSystemMSSQL2000. That would change the shape of every condition. It would also need a judgment call about whether a helper should match one code or a family of codes, which is more than this cleanup should do. Swapping each literal for a constant keeps each condition exactly equal, so the change is mechanical and easy to review.

The comparisons come in two forms. Some test a short dbSystem parameter. Others, the insert path and getForeignKey, go through dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(). The constants need to be static values of a type that compares cleanly with both. I must touch only the literals that stand for system codes. Other numbers nearby, such as the strStmtIndex values 3 to 8 used for statement caching, are not system codes and stay as they are. Two builders, the generic delete and one of the select builders, produce identical text in both branches. I will keep them as they are rather than fold them, because cleaning them up is a separate change.

The same pattern repeats across sibling classes: completion templates, task template custom properties, people resource reference templates, and probably more. All of them need the same replacement so the code base reads the same way. Each file must import DbSystem, or already be in its package. I also still need to search for any remaining comparisons against 4 or 14 on the system code. The comments that speak of "system code 4" and "system 14" could later name the databases, but they are still accurate as written.

For tests, the goal is to prove that the SQL and the choice of foreign-key map stay the same. For each of the DB2 z/OS, SQL Server 2000, Oracle and one default code, a test should build the insert, delete-by-key, select-by-key and the PTID, ATID and display-id selects. It should then check the exact column names, the ROWLOCK hint and HEXTORAW against expected strings. It should also check that getForeignKeys returns the DB2 z/OS map only for that system. A small test that the constants equal 4 and 14 would catch a mismatch directly.